The player character in this game is a hen, and the tests already describe it that way ("the hen lands", "the hen stands"). The canvas fields that hold its position, action and standing image, and the tests that read them, still call it "chef". The names should match the hen, so code and tests read consistently and nobody has to translate between the two words.

ChefCanvas stores the player's state in chefAction, chefX, chefY and chefStandingImage, and clamping goes through clampChef. The comment on the action field already lists the states in hen terms: 0 standing, 2 and 3 running right and left, 4 and 5 jumping, 6 caught, 7 biting on a cage. The tests reach these fields by string name through GameDriver's get and set helpers, for example get("chefAction") and set("chefX", ...). Several await messages in them already say "hen". I will rename the fields to henAction, henX, henY and henStandingImage, and clampChef to clampHen. I am leaving the class name ChefCanvas as it is, because renaming it would reach further than these members.

Field access is reflective and keyed by string, so the compiler will not catch a name I miss. A stale get("chefX") would only fail at runtime. I have to update every string lookup in PlayTest, PauseTest, RulesTest, CaughtTest and the jumpOntoCage helper in GameDriver in the same step. The behaviour must not change, and the existing tests should pin that down. The PlayTest sequence still expects action 4 right after the press, then 0 on landing with a score gain of 5, and the hen back at groundY. The jump arc in RulesTest should still take 16 frames and move x by 288. Nothing new needs testing. The check is that every lookup resolves under the new names and the values come out the same.